The calendar provider still logs through `Logger.instance`. The logging class now probably exposes its shared logger under a different static name, so these calls no longer match it and the provider will not build against the current logging API. The provider should log through the accessor the logging class offers today. Every debug message must keep its exact wording and arguments, and calendar behaviour must not change. That covers the create-calendar failure, the event-id listing and the unknown-availability fallback. Logs that people grep for should read the same as before.

Today the provider writes three kinds of debug output through `Logger.instance.debug`. The first is on the failure path of creating a calendar, which logs the account name and exception message before throwing `CalendarException("CREATE_CALENDAR_FAILED")`. The second is during the event listing, which logs the cursor, the total count and a per-item line with `currentItemIndex` and `eventId`. The third is in the `default` branch of the availability switch, which logs "Unknown availability code: %d" and falls back to `Availability.UNKNOWN`. The calls break because the static field they name is probably no longer how the logging class hands out its instance.

I am pointing every call here at `Logger.logger`, keeping the method (`debug`), the format strings and the argument lists exactly as they are. I am not using this change to reword messages, switch log levels or fold the `String.format` in the availability branch into a varargs call. Keeping it mechanical means the surrounding control flow stays byte-for-byte the same: the throw, the `SimpleRecord` appends and the UNKNOWN fallback. Other call sites in the project are moving off `Logger.instance` too, but they use several different names, such as `log`, `tree` and `logger`. So I still need to check which accessor the logging class really provides and whether those names are meant to be aliases, rather than assume that one of them is right everywhere.

A test should pin down the behaviour that must not shift. Creating a calendar whose URI has a non-numeric last segment must still throw with "CREATE_CALENDAR_FAILED". The listing must still append one `SimpleRecord` per event id to the existing list. An unrecognised availability code must still map to `Availability.UNKNOWN`. A clean compile of the module is the real check that every reference resolves.